The back-press handling in the collation home screen compares each panel's visibility to the bare number 0. A comment has to explain that 0 means "visible." Other screens in the module have the same habit and carry comments like "8 is View.GONE." Readers have to translate the numbers by hand, and the comments can drift from the code. The visibility checks should read as the named Android visibility states, and the comments that only decode numbers should go. Behaviour must not change: each back press still closes at most one open panel, in the same order.

Today the back handler gets the fragment's menu, loop-action and speed view holders. For each non-null one it runs a PatchProxy call. If that call is supported, its boolean result decides whether the panel is open. If not, the handler falls back to checking whether the holder's mItemView.getVisibility() equals 0. A holder that is null counts as closed. The menu is checked first, then loop action, then speed. Only the speed branch is fully in the lines I'm editing: when it is open it calls speedVH.hide(), and when nothing is open shouldGoBack becomes true. The literal 0 is correct, because it is View.VISIBLE's value. But a comment is the only thing that says so, and the other files I'm touching have the same kind of comment next to 8 for GONE.

The fix is to compare against View.VISIBLE in all three fallbacks. This file doesn't import android.view.View yet, so I need to add that import. Then I trim the comment so it keeps the part that still matters: a panel is open only when its item view is visible, and a null holder counts as closed. I could instead pull the check into a small helper. But the three branches each use their own proxy result and redirect id, so a helper would change the structure more than this cleanup calls for. The other edited files already pass View.GONE or View.VISIBLE to setVisibility. There only the explanatory comments need to go. Further files probably need the same sweep, and I should grep for remaining "is View." comments.

None of this changes behaviour, since the constant has the same value as the literal. I'll keep the null-before-use ordering as it is, and keep the nesting that stops after the first open panel. A test should pin down that: an open menu is closed on back without leaving the screen; with no open panels, back leaves the screen; and a null holder is skipped. That holds whether or not the proxy result is supported.